The click and switch handlers for the Tc51, Tb92 and HD settings screens guard their arguments with calls into a helper, j_2, whose name says nothing. A reader cannot tell from j_2.f(x, "this$0") or j_2.c(x) that these are null checks, or what they throw. The helper is also imported from two packages, app.check and pd. These guards should use the Kotlin runtime's standard parameter and value null checks instead. The code's intent would then be obvious. Each guarded spot should keep failing fast on null, as it does now.

In this listener, every branch casts this.this$0 to the screen type picked by type. It then calls j_2.f on the result with the label "this$0" before touching the view model. The shape of a value plus its parameter name strongly suggests a parameter null check. The useful-option branch also calls j_2.c on TbDataCommands.instance right after the lazy-init block and ignores the return value. That single-argument form reads like a plain "must not be null" assertion.

The behaviour is probably fine. The trouble is that nobody can confirm it without opening j_2, and the same helper is imported as app.check.j_2 here and as pd.j_2 in other files. I want f to become Intrinsics.checkNotNullParameter and c to become Intrinsics.checkNotNull, because those are exactly the two checks the call shapes imply. I prefer this to renaming j_2's methods, which would still leave a private copy of something the Kotlin runtime already provides. I also prefer it to Objects.requireNonNull, because the Intrinsics calls keep the parameter-name argument as it is. The exception these throw may differ in type or message from whatever j_2 throws today, so I still need to read j_2 before treating the swap as exact.

Several edge cases need checking. The cast to the screen type still runs before the null check, so a mismatched type keeps failing with a ClassCastException first, as it does now. The check on TbDataCommands.instance stays after the synchronized lazy creation, so it should only fire if that creation somehow leaves the field null. Its return value stays unused. The useful-option branch still reads the MAC a second time from resultLive, so the null-MAC window noted in the comment is unchanged.

The same substitution belongs in ViewClickDispatcher, both toggle-switch handlers and TimeSelectListener, which use the same two call shapes. The toggle-switch handlers keep importing app.check.k_2, so the app.check package itself stays. In this file the app.check.j_2 import goes away, and I need to confirm no other j_2 reference remains here. Other files probably still call j_2, so I will search for both the app.check and pd forms before deciding whether the helper can go. I also need to check that kotlin.jvm.internal.Intrinsics resolves on this module's classpath.

A test should click through each type value, 0, 1, 2 and the default, with a real screen of the matching class and confirm no exception is raised. It should also confirm the HD sheet still invokes onHotWindSelected with 0. Another test should force TbDataCommands.instance to stay null and check that the useful-option branch stops at the null check rather than going on to send a command.